The two/three column size picker layout, a radio group with a two-column and a three-column button, has no data binding registered. Inflating it through DataBindingUtil therefore yields no typed binding, so screens cannot reach the group or its buttons through generated fields. It should be bound like the other layouts.

DataBinderMapperImpl keeps a registry of add(tag, layout id, binding class name) entries, e.g. check_text and checkable_image_item. When the framework inflates a layout, it looks up the root tag here to pick the binding. layout_two_column_three_column has no entry, so the mapper probably returns no binding for it, and callers fall back to findViewById or fail. I am writing ThreeColumnBindingImpl. It has no variables or expressions. It maps the RadioGroup root into slot 0, and column_size_2_button and column_size_3_button by id into slots 1 and 2. I register it with the single line "layout_two_column_three_column" → "app.databinding.ThreeColumnBindingImpl". I place it next to the related entries because nothing suggests lookup depends on order.

The tag string must match the tag the framework expects on the layout root, probably "layout/layout_two_column_three_column_0" in the XML, so that XML needs a look. The abstract ThreeColumnBinding must exist with fields columnSizeGroup and the two buttons in constructor order. The layout itself must carry those ids. If other code maps layout ids to integer indices or keeps a count of layouts, it probably needs the new layout too. A test should inflate the layout via DataBindingUtil, get a non-null ThreeColumnBinding, and check that both RadioButton fields point to the buttons inside the group.